When I download an inspection for offline use from the inspections queue, it is stored, but the queue's card does not show it as kept. After going back and opening the queue again, its download icon still looks undownloaded. The card should show the download-done icon for a form that is kept on the device. Otherwise users cannot tell which inspections they can work on offline.

Today the stored document's "id" property is the form's numeric id, and getDocument looks it up by that id through getDocumentIfExist. The queue's cards identify forms by their inspection code, so a card looking for its kept form finds nothing and keeps showing the plain download icon. The clean fix is to store the inspection code under "id" so the cards match. The form's own id is still needed, though, so I also store it as "formId". When a form has no code yet, or the code is empty, "id" falls back to the form id so the document stays addressable.

getDocument is called with form ids, so it must now scan the open tile's documents from getSBDocuments and return the one whose "formId" equals the argument. It keeps the old getDocumentIfExist lookup as a fallback for documents stored before this, which have no formId. It guards against a null id and a null list. The test should download from a card, wait for getDocument by form id, and check that no dialog is left showing. It should then go back, reopen the queue and assert that the card's icon text is ICON_DOWNLOAD_DONE. The dialog check is why FormFragment now posts its progress dismiss after work already queued on the looper.